Across the app, one-argument callbacks are typed against an interface named pe.b_2, whose single method is p rather than Kotlin's standard Function1 and invoke. Some classes carry bridge methods that only forward p to invoke. This makes callbacks awkward to read and easy to get wrong. All of them, including the foreign apartment number validator in the address form view model, should use Function1 directly.

In AddressFormViewModel the validator for the foreign apartment number, built through SnackbarFactory.createSavedFormValidator, takes a lambda cast to pe.b_2<Object, Object>. That lambda always returns ValidationPass.INSTANCE. The meaning of pe.b_2 is unclear from its name. Elsewhere, classes such as EvnoTroCallback and CallbackAdapter keep a p override that exists only to call invoke. So the callback contract is split across two names for the same idea, and any class missing its bridge breaks at the call site. I am moving every implementer and cast to kotlin.jvm.functions.Function1. Lambda-based classes that define only p rename p to invoke. Classes that already define invoke drop their forwarding p.

Here the only edit is the cast type. The lambda body stays the same, and so do the saved-state key and the arguments. I still need to check that ViewUtils.listOf and the validator's consumers call invoke and no longer call p on these objects. Otherwise the switch compiles and then fails when the code runs. A test should confirm that this validator still passes any value, including null.